The header container in SafeMomentumView sets its background with the bare literal 0. A reader has to know that 0 means fully transparent ARGB. We want the intended transparency to read plainly in the source, consistent with the named-constant cleanup being done across the UI code, without any visual change.

In SafeMomentumView the list header is built as a vertical LinearLayout named headParent. It holds the two header form views and is set non-clickable. Its background is set with setBackgroundColor(0). That integer is the ARGB value with zero alpha, so the header is already transparent, but the intent is implicit. The same pattern of magic numbers appears elsewhere: 0 and -1 as colors, and raw gravity hex values. The cleanup replaces those with framework constants.

I'll use Color.TRANSPARENT, which equals 0, so rendering is identical. The only other edit needed here is importing android.graphics.Color. I won't touch the surrounding layout params or the other ColorDrawable usages in this file as part of this. There's no behavioral edge case to test. At most, a check that the header still draws over the list without an opaque background would confirm nothing regressed.